The account-recovery fragments, like the forgot-account screen, get their strings and host activity through short helpers on BaseFragment, t(...) and m(), and some read their arguments through a field called r. These names say nothing about what they do, so anyone reading the validation and dialog code has to look them up first. Please switch these screens to the standard Fragment calls for string resources, the host activity and arguments. Titles, error texts, pickers and dialogs must behave exactly as they do now. The goal is code a maintainer can read without a detour.

ForgetAccountFragment calls t(id) for every user-facing string: the toolbar title, the birthday picker's title, the user-id error messages, the birthday-required error, the found-account message template, and the three labels of the not-found dialog. It passes m() wherever a Context or Activity is needed: the PickerDialog constructor, AppUtils.showMessageDialog, showAlertDialog and showDialogFull. Neither name tells me what it returns. From how it is used, t is almost certainly a string-resource lookup and m the host activity, but a reader has to confirm that in BaseFragment every time.

The fix is to call the framework directly: getString(id) for the strings and requireActivity() for the activity. The sibling fragments get the same treatment. ForgetPwdFragment and ResetPwdFragment move their titles and errors to getString. RegisterProfileFragment moves its dialogs and pickers to requireActivity. ResetPwdFragment also reads getArguments() where it used to read this.r. Doing all of these together keeps the module consistent.

I am choosing requireActivity() over getActivity() and over requireContext(). The dialogs and PickerDialog were receiving whatever m() returns, which is probably the Activity, so requireActivity() keeps the same type without casts. getActivity() would bring back a nullable value the call sites never check. For the resource ids, I am keeping the numeric literals such as 2131820824 rather than switching to R.string names in this pass. Mapping each number to a name is a separate step with its own risk of picking the wrong entry, and here I only want the helpers gone with identical output. RegisterProfileFragment already uses R.string names, so getString works with either form.

The main edge case is timing. requireActivity() throws if the fragment is no longer attached. If m() quietly returned null there instead, the failure mode changes. The response handler that shows showMessageDialog, showAlertDialog or showDialogFull runs after a network call, so I need to check that the observer delivering paramApiResponse is tied to the fragment's view lifecycle and cannot fire after detach. Otherwise a late response would now crash instead of doing whatever it did before. The click handler and the picker are only reached from user interaction while the view exists, so they are fine. The found-account message still goes through String.format with Locale.getDefault() and the account value. Only the source of the template changes, and getString(int) without format arguments returns the same raw template.

Once no caller uses t, m or r, BaseFragment could drop them. Several further files are part of this, so I still need to search the whole project for remaining callers before removing anything. If other subclasses still depend on them, they stay for now.

For testing, I would check that each screen shows the same title and the same error text for each validation branch. On this screen that means an empty id, an id shorter than two characters, an id failing its rule, and an empty birthday selector. I would also check that the not-found dialog shows the same message and button labels, and that the found-account dialog formats the account into the template. A test that delivers a failure response and then a success response while the fragment is attached should confirm that the dialogs still open against the activity.